Several tests build a superset on the sets page by hand. Each one ticks two adjacent row checkboxes and presses the superset button. The pattern is copied across test classes, and only one copy waits for the UI to settle afterwards. The tests should share one consistent way to do this, so a superset step can't quietly skip the wait.

In ChangeSessionTest the sets page gets a superset by clicking rowExercisecheckbox on rows 0 and 1 and then btnSuperset. CreateWorkoutTest and LogWorkoutTest repeat the same three clicks. Only the second superset in LogWorkoutTest is followed by Steps.idle(300). The other callers then touch the rows right after the merge, such as btnAdd on row 0 here. That probably leaves them open to timing flakiness while the adapter re-lays out. The cause is the duplication: the wait has to be remembered at every call site.

I'll put the sequence in Workouts, next to the other sets-page helpers like setBreak. It will take the page view and the first row position, tick that row and the next one, press superset, then idle. The test here then calls it with position 0. A one-off wait in each test would fix this instance but leave the pattern to drift again. The helper always pairs adjacent rows, which is what every current caller does. Everything after it in this test stays as it is: btnAdd on row 0, Next, and finishing as "Espalda".